Photo2Activity, the screen that shows the saved photo with its share and home buttons, does not build with the rest of the app. It still imports helpers from the app.common.util package (Globals, ErrorReportTask, ViewIds), and the rest of the app now gets them from app.ui, where the screen width lives in AppConstant. The image load also goes through opaque single-letter calls instead of Glide's normal public entry point. The screen should compile against the current packages and the public Glide API, with the same photo, button sizes and share behaviour as today.

Right now Photo2Activity first calls an unclear helper, `k.i.k(this, ...)`, with Glide's standard "You cannot start a load on a not yet attached View..." message. It then reaches into `Glide.get(this).g.d(this)` to get something it can `load` the intent's "path" extra into. It sizes everything from `Globals.screenWidth`. The photo is that width divided by 1.75, the share buttons use width divided by 6.2, and the home button uses integer width divided by 10. Helpers come from `app.common.util`. The sibling activities now use `app.ui.AppConstant`, `app.ui.ErrorReportTask` and `app.ui.ViewIds`, so this file is the odd one out.

The root cause is naming. The shared helpers moved to `app.ui`, and the Glide calls rely on internal member names instead of the public API. PhotoActivity has already switched to `Preconditions.checkNotNull` plus `Glide.with(this)` with `load(...).into(...)`, so I'll do the same here. That way both photo screens read the same way. `Glide.with(this)` already validates the activity internally, so the explicit `Preconditions.checkNotNull` is somewhat redundant. Still, I'll keep it, because the comment says it must run before the load and matching PhotoActivity keeps things consistent. The unclear import `c.b.k.k` goes away.

I could instead add a `Globals` alias in `app.ui`, but that would keep two names for one value. I'll swap every `Globals.screenWidth` reference directly for `AppConstant.screenWidth`. The arithmetic stays exactly as it is, with the double division and truncating cast for the photo and share buttons and integer division for home. The existing comments (617 by 822 on a 1080-pixel screen, 174 for the share buttons, 108 for home) therefore stay true. In AlbumlistActivity some view ids moved to `R.id`, but here I'll keep `ViewIds.photo`, `ViewIds.whatsappshare`, `ViewIds.home` and the rest from `app.ui.ViewIds`. I still need to confirm those ids exist in that class.

On edge cases: if `AppConstant.screenWidth` is still 0 when this screen opens, every sized view collapses to 0, just as it would have with Globals. That depends on whoever sets the value first. A null "path" extra goes straight to Glide, as before. Any exception still flows through the surrounding handler, which uses `ErrorReportTask`, now taken from `app.ui`. I'll check that its execute signature is unchanged.

For verification, the main check is that the project compiles with no references left to `app.common.util` or the unclear `c.b.k` package. An instrumented test should launch Photo2Activity with a "path" extra and a known screen width such as 1080. It should assert the photo view's layout params are 617 by 822, each share button is 174 square, and home is 108 square. It should also confirm the ImageView ends up with a drawable and that the share button listeners are attached.